Pressing back crashes the app when the downloaded "more games" list is empty. When the list holds only this app's own package, there is no other game to promote, and the back press probably misbehaves. In both cases back should simply exit, as it does when no list has loaded. Separately, the download's reader should be closed even when reading fails partway.

Right now `onBackPressed` only checks that `enums` is non-null, then calls `r.nextInt(enums.length)`. For an empty array that call throws, as the existing comment already warns. The code after it tries to pick an app other than this one. If every entry's `linkDownload` equals `getPackageName()`, there is nothing valid to pick, and that selection most likely never settles or shows the app advertising itself. So the real condition for showing the dialog is not that the list exists. It is that the list holds at least one entry other than this package. I will compute that up front by scanning `enums` and folding the `!equals(getPackageName())` test into one boolean. The null check goes inside the loop condition, so a null list, an empty list and a self-only list all leave the flag false and fall through to the existing `finish()` branch. I'll update that branch's comment to match. Guarding inside the picking code instead would mean handling each failure case separately, and exiting is already the intended fallback.

The download loop calls `br.close()` only on the success path. An `IOException` from `readLine` leaks the stream. A try-with-resources block around the reader fixes that and leaves the existing catch blocks untouched. Tests should cover a null list, an empty list and a list containing only the own package, each of which should finish without a dialog. They should also cover a mixed list, which should still show the dialog and never offer this app.